The group row binding in the expandable filter adapter refers to view IDs that the row layout apparently no longer has under those names. The adapter should bind the group title and the expand/collapse arrow to the row's current views. Titles, selected state, arrow direction and arrow clicks should keep working as before.

In getGroupView, the adapter sets the title text and selected state through holder.binding.groupTitle. It shows or hides the arrow, chooses the up or down drawable and wires the click handler through holder.binding.indicator. The row layout probably renamed these views to prefixed IDs, tv_group_title and iv_indicator, so the generated binding fields are now tvGroupTitle and ivIndicator, and the old references no longer resolve. I only rename the field accesses. Everything else stays as it is: the hasGroupIndicator and isGroupIndicatorClickable checks, choosing arrow_up when the group is expanded and arrow_down when it is collapsed, and the lambda that captures groupPosition. Keeping old aliases in the layout would just preserve the inconsistency.

I still need to search the project for any other use of the old binding names, in subclasses or in other holders of this layout. A test should check a few things: the title text and selected state, that the arrow is GONE when there is no indicator, that the drawable flips on expand and collapse, and that clicking the arrow reports the bound group position.